The payment observers and the payment activity cast `activity.viewModel` to `CompletePaymentViewModel`, and the first cart item to `CartListItemResponse`, every time they touch them. This casting is noisy and hides the real types. Callers should be able to reach `cartItems`, `progressLive` and the binding directly, with no casts and the same behaviour.

Right now `PaymentReceiptObserver2` reads the receipt cart id through `(activity.viewModel as CompletePaymentViewModel).cartItems[0]?.cartId`. It needs the `CompletePaymentViewModel` import only for that cast. The same pattern appears in `CartPaymentObserver`, `PaymentResponseObserver2`, `PaymentStatusObserver2` and `PinSubmitListener`. `CompletePaymentActivityNew` also casts `cartItems.get(0)` to `CartListItemResponse?`. The casts exist because the base activity probably exposes `viewModel` and `dataBinding` under a generic or base type. Once the activities declare their concrete view model and binding types, these casts become redundant and the imports they needed can go.

I am dropping the casts at each call site rather than adding a typed helper accessor. The activity's typing is where the fix belongs. Behaviour has to stay identical. `cartItems[0]` still throws on an empty list, and a null first item still gives a null cart id. A test should pin down that the receipt intent carries the first item's `cartId`, or null, for "success_yougo".